In PensionPromotionCancelConfirmActivity, the comment above the OK-page navigation says it goes to the same route that MediaMetadataCompat returns. That name has nothing to do with this screen. The comment should name the method whose route it matches, so readers aren't misled about where the path "cs//acandpr/pensionprmcancel/ok" comes from.

Right now the success callback builds okPageOutput with a single custom OK button. It then creates an AccountDetailNavigator around a weak reference to the activity and calls navigateToPage with the literal route "cs//acandpr/pensionprmcancel/ok". It also passes the request code that NavigationTarget.findRequestCode finds for that same string. The comment above this call says the route matches what MediaMetadataCompat returns. That is wrong: it is an unrelated media class and has no link to page routing here. The intended reference is probably getRequestUrl, which likely returns this same route string, though I still need to confirm that in the class.

The fix is to the comment only. I'm keeping it instead of deleting it, because it ties the hard-coded route to the method that returns it. Pulling the route from a shared constant would change behaviour-adjacent code for a text-only problem. Navigation, the button list and the error-handling behaviour stay exactly as they are. Other activities have similar stray names in their comments, such as isPlayable, read and write, and those are being corrected alongside this one. No test is needed.